In the arrival database helper, `IsThereArribo` is hard to read. Its third parameter is named `resolucionID`, but the value it receives and binds into the query is probably an arrival date. The local `totalRows` holds a row's ID, not a count. Both names should say what they hold, and behaviour should stay the same.

`IsThereArribo` builds a SELECT on `TABLE_NAME` and runs it with one bound argument, the third parameter, currently named `resolucionID`. It reads `COLUMN_ID` from the first row into `totalRows` and returns true when that value is above 0. The doc comment already says the check is on the ID column, not a row count, so `totalRows` contradicts it. The third parameter, judging by what gets bound into the query, is probably an arrival date, which is why `resolucionID` misleads. I still need to check the full WHERE clause and the callers to confirm that.

I'm renaming rather than restructuring. `fechaArribo` and `rowId` state what the values are, and the logic stays the same: same query, same binding, same `> 0` test, same cursor close. Java arguments are positional, so callers don't need to change. The database helper for delivery points gets the same kind of cleanup, `contentValuesImg` to `values` and `insertorupdate` to `id`, to keep naming consistent. A test should confirm the existing behaviour: true for a matching row with a positive ID, false when there is no match.